When a stored note with a bullet line is reopened and the bullet is re-applied, an extra invisible zero-width space is put at the start of that line. Each round trip adds one more. A reopened bullet line should keep exactly the one anchor character it was saved with.

In TextHelper, when a bullet is applied to a line that already has text, the code always inserts "\u200b" at curLineInfo.getLineStart(). Then it sets the line end to lineStart + 1 and builds a MyBulletSpan over that range. The trouble is that a line saved as a bullet already begins with that zero-width space. Restoring the note runs the same path, so a second character goes in and the stored text grows by one invisible char every time it is loaded and saved.

The fix is to check text.charAt(lineStart) and insert only when that char is not already '\u200b'. The span still covers the single anchor either way. I want to confirm that charAt cannot go out of range at the very end of the text, probably only when the line has content. A test should reopen a saved bullet note and assert that the line keeps exactly one zero-width space.